The bundled default course (Jaðarsvöllur) is built from the old tee-set field names: pars, lengths, handicaps and id. The tee-set type now exposes par, metres, strokeIndex and key, so the offline course no longer builds. The offline fallback course must keep working.

CourseData builds the bundled LocalCourse "bundled-default" from the first of its tee sets, taken via F1.m_2.w0. It turns that tee's per-hole pars, lengths and handicaps into text with F1.l_2.o0. It uses the tee's id as defaultTeeId, and all the tees go into the joined string. TeeSet's fields are being renamed to par, metres, strokeIndex and key. These match how MainActivity now describes each hole: par, metres and stroke index. So the old reads no longer resolve, and I only need to point them at the new names. Keeping a parallel set of old accessors would just duplicate state.

Nothing else here changes. Everything still comes from baseTee alone, as the comment says, and the other tees still appear only in joined. The course name, source "bundled/offline" and 5056 stay as they are. TeeFormatter probably reads the same fields and still needs a look. A test should check that the bundled course's pars, lengths and handicaps text equals the first tee's par, metres and strokeIndex, and that defaultTeeId equals its key.